Several explanatory comments in the half-dial meter widget refer to things by names that do not match the vocabulary we want for this class: the user limit sentinels, the animation tick counter and the drawing method. Sibling widgets have the same problem. Readers follow these comments to find code, so the wording should consistently use the intended names. Runtime behaviour must stay exactly as it is.

The HalfMeter comments currently call the user limits fixedMax and fixedMin, call the counter in the easing branch frameCounter, and say that draw holds the lock around drawBitmap and turns totalSweep into degrees per unit. I want them to say userMax and userMin, animTick, and onDraw. The facts in these comments stay the same: 0 and Float.MAX_VALUE mean "no user limit", the rotation snaps while the counter is below 55 and otherwise eases by 1/10, and 13 steps of 20 give 180/260. Only the names change.

This is a comment-only edit, so no logic, no constants and no condition changes. One thing needs a look. The branch still reads frameCounter++ < 55, so the comment will say animTick while the code next to it says frameCounter. I need to check whether that field is being renamed along with this, and also whether the drawing method really is onDraw. Otherwise the comments will point at names that are not in the file. The same kind of wording fix is going into Meter, Histogram and MeterB, and the other files probably need a pass as well. No test pins down comment text, so the check is that everything compiles unchanged and a search for each name turns up the code it describes.